Several Robolectric test classes each carry their own copy of the same helpers: running a Room call on a worker thread, idling the main looper, polling until a condition holds, and collecting visible texts. The copies drift and clutter the tests. They should share one definition.

ReportBookTest keeps a private off(Callable) that submits the call to a fresh single-thread executor and blocks on get(). Room refuses main-thread queries, which is why every test needs this. DataLayerTest, EmpresaEditorTest, MiscTest, PlansTest and DashboardTest each define an identical off. Some of them also have their own waitFor loop with a 20-second deadline, an idle helper that idles for 50 ms, or a texts walker. I'm moving these into one shared Waits class and statically importing from it. That keeps every call site unchanged, so it's better than a base test class that would have to fit each runner setup.

In ReportBookTest only off moves. Its own idle() calls plain idle() rather than idleFor, so it has to stay local and not clash with a shared idle. With off gone, the Executors import is unused. Callable is still imported here, and I need to check whether anything else in the file still uses it. The tests themselves should behave exactly as before and keep passing unchanged.